The data-binding classes are scattered across several packages under different names. The provider class is DataBindProvider in some places and the registry sits in binder, databind or dataprovider, while int holders are IntHolder in holder, holders, databind or observable. Popups like the share popup should use one provider, registry and observable-int type from a single consistent location, so binding code reads the same everywhere and compiles against one set of classes.

Right now SharePopupView imports DataBindProvider and DataProviderRegistry from the binder package and IntHolder from holder. It creates a DataBindProvider in its setup code, connects it to the @Data fields through DataBinder.connectDataBinds, and registers it with DataProviderRegistry. The comment says dismiss removes it again. Its two @Data fields, likeReward and maxLikeReward, are IntHolder instances that start at 0. DataBinder.connectDataBinds is being changed to take a DataProvider from the provider package and to look for DataSource fields, so this popup has to follow. It should create a DataProvider, use DataProviderRegistry from provider, and declare its reward fields as IntData from observable, each still starting at 0.

I keep the public field name DataProvider as it is. After the type rename the field has the same name as its type, which is awkward but still compiles, and renaming it could break other code that reads it. That code still needs a check before I do it. The other popups (SettingPopup, CookieStorePopup, IconPackPopup2) get the same mechanical change, and register-then-remove-in-dismiss stays paired. A useful test opens the popup and checks that likeReward and maxLikeReward are picked up by connectDataBinds as DataSource fields. It should also check that the provider is registered and then removed after dismiss.